In the repost view holder, the private method that starts playback of the reposted post's media is named as if it only bound debug information. Anyone reading onAttachReady or playVideo is misled about what actually happens there. Rename it so the name matches its behaviour, and keep the related comment accurate. Behaviour must not change.

Today bindDebugInfo does real work. It checks that mediaAttach, postEntity2 and its resource item are present, pulls the reposted PostEntity out through getRepostData, and returns early if that is null or its review status is STATUS_OFFLINE. Per its javadoc, it then plays the media: some subtypes through playLooping, every other subtype through playVideo, with controls hidden afterwards. It is called from onAttachReady and from the VideoPlay override playVideo. The comment on postEntity2 in bind also names it. So the name hides what the method does, and the comment spreads the confusion.

I'm renaming it to playRepostedMedia. That names the reposted entity it acts on and stays apart from the public playVideo it backs. Both call sites and the comment in bind need updating. The method is private, so nothing outside this class should reference it, though a quick project-wide search is still worth it. No logic changes, so existing tests only need to compile and pass unchanged.